The purchase list adapter builds its row bindings through an unclear helper, `androidx.databinding.d_2.c`, called with an inflater, a layout id and the parent. That hides what the inflation actually does, especially whether rows are attached to the RecyclerView. All three view types should inflate their bindings through the standard data binding entry point, with rows explicitly left detached, so the code is readable and matches the rest of the project.

Right now `onCreateViewHolder` in `PurchasedItemAdapter` uses `d_2.c(inflater, layout, parent)` for all three branches. Type 0 inflates `course_purchase_list_item` into a `CourseItemBinding4`. Types 1 and 2 both inflate `other_purchase_list_item` into an `ItemBinding` and differ only in their holder class. The helper's name is unclear, and its three-argument form leaves it unstated whether the row is attached to the parent. For a RecyclerView that detail matters, because the adapter must return an unattached view.

I'll replace each call with `DataBindingUtil.inflate(inflater, layout, parent, false)`. Passing `false` keeps the parent's layout params while letting RecyclerView do the attaching. The casts, holder construction and the type-1/type-2 split stay exactly as they are. The same rename applies to `SpecialLiveAdapter` and `MyPurchasesFragment`, which use `DataBindingUtil.inflate` and `DataBindingUtil.bind`. The spinner listeners move from `MaterialSpinner.d_2` with `d(...)` to `OnItemSelectedListener` with `onItemSelected`. I should probably search for other remaining `d_2` call sites. A test should create a holder for each view type and check that the item view has no parent and that each holder has the right class.